Several local variables in the pass-sharing screen have names that hide what they hold. The building-picker loop calls each building `prizeInfo`, apparently a leftover from unrelated prize code. The text that gets packed into the share QR code sits in a variable called `buffer2`. Anyone reading this code has to work out the meaning from usage. Please rename these locals so they describe their contents. The screen must behave exactly as it does now: same menu entries, same encoded share URL. Similar cleanups are going on in neighbouring activities and fragments.

In `PassActivity` two spots have misleading local names. In the loop that builds the building menu, each `BuildingInfo` taken from `buildings` is called `prizeInfo`. That name has nothing to do with buildings, and a reader might think prize data is involved. In the share path, a `StringBuffer` called `buffer2` collects the "访客通行证" header and then the community, building, room, inviter, phone and validity fields, joined by "&". It is then URL-encoded with the one-argument `URLEncoder.encode` and appended to the QR share URL. The "2" suggests there is a first buffer somewhere, which only adds confusion. I'll rename them to `buildingInfo` and `passText`.

This is a pure rename. I'm deliberately not touching anything else nearby, even where it looks tempting. Swapping `StringBuffer` for `StringBuilder` would be harmless but is a separate change. Switching to the charset-taking `encode` could change the bytes in the encoded query, since the current call uses the platform default charset. That would alter the QR output. The comment above the block describes the default-charset behaviour, so that stays as it is.

The only risk in a rename is missing a use or shadowing another name. I have to check every reference inside each block: the two getters in the loop, and the appends plus the `toString()` call in the encode. I also need to confirm that no other `buildingInfo` or `passText` is in scope in those methods. A test, if one is written, only needs to check that the menu items and the encoded URL are unchanged for the same inputs.